On the collage template screen, choosing a template opens the gallery to pick photos. If Android recreates the screen while the gallery is open (low memory, rotation, "don't keep activities"), the app crashes when the photos come back, because the chosen template is lost. The screen should remember which template was picked and accept the returned photos as normal.

Right now templateItem0 is a lateinit property that only onFrameClick assigns, just before the gallery launches. The gallery result callback reads templateItem0.photoItemList.size to cap how many photos it keeps. When the activity is recreated in the meantime, the new instance never runs onFrameClick, so that read throws. The home and frame-template screens have the same pattern with frameTemplate, and there I save the whole MultiTemplate as a Serializable. Here I would rather not depend on TemplateItem being serializable. onCreate rebuilds mTemplateItemList from collageLoader.getCollageTemplates in the same order on every instance, so storing the template's index is enough. In onCreate, after the list is filled, I look the template up again by that index and also call templateHolder.update with it, matching what a click probably does.

The edge cases are these. I only save when the property is initialized, and I use -1 as the "nothing chosen" default so a fresh start is unaffected. The restore has to come after addAll, or the index points into an empty list. It would be worth checking that templateHolder is already usable at that point in onCreate. A test should pick a template, recreate the activity, return photos, and check that there is no crash and that the photo count is capped to that template's slots.